The Robolectric contract-flow tests (split, merge, terminate, sign new contract, contract menu) interfere with one another. Each test leaves its screens open on the shared MainActivity after it ends, and the event subscribers of those screens keep running into later tests. The success checks also read only the latest toast, so a toast from something else can make them fail. Each test should clean up after itself and be judged on its own outcome, whatever order the tests run in.

Right now each test, such as SplitContractTest, drives MainActivity through several fragments and then just ends. No teardown closes those fragments, so they stay on the back stack and their event subscribers stay registered. Whatever gets posted during a later test can still reach them, and they may react with extra loading, extra requests or extra toasts. The split test then waits for `R.string.split_success` to equal `ShadowToast.getTextOfLatestToast()`. That comparison breaks as soon as some other toast, possibly from one of those leftover screens, arrives after the one I want.

I'll add an `@After` method to each contract test class that pops the whole back stack at once with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. That tears down the pushed fragments right away, and with them the subscribers they registered. It is guarded on `main` being non-null, because a test can fail before the activity exists. I'd rather do this in every class than depend on test order or a shared runner hook, because each class owns its own `main`. ContractMenuTest has no `@Before`, but it gets the same teardown. For the toast checks I'll switch to `ShadowToast.showedToast(...)`, which asks whether that text appeared at all rather than whether it came last. That is what the test really means. The split and merge waits use it, and the terminate assertion becomes `assertTrue`, which needs an extra import there. The tests should still confirm the backend records: the split contract's `custId` and the merged contract's status and `mergedIntoContractId`.